The input preference class calls its base preference through short, opaque method names (Y, i1, y0, Z, R, T, F), and even its comments refer to them, for example "saved state match i1()". That makes setContent, the hint update, the dependency override and state saving hard to read or review, and an override named i1 does not say what it overrides. I want the class to use the ordinary, descriptive preference method names throughout, in its comments too, with the same behaviour, so it can be read and maintained alongside the other views being tidied up now.

Today setContent, when there is no editText, compares old and new content and calls Y() if they differ. It takes i1() before and after assigning, calls y0() with the string when content is non-null, and calls Z() with the new value when the i1() result flips. Elsewhere, R() sets the input view's enabled state, T() decides whether onSaveInstanceState returns only the super state, and F() supplies the restored value in onSetInitialValue. From how they are used, these are almost certainly notifyChanged, shouldDisableDependents, persistString, notifyDependencyChange, isEnabled, isPersistent and getPersistedString. The opaque names are the whole problem: nothing is broken in behaviour, but nobody can follow it.

I will rename each call to the descriptive name and change the override from i1 to shouldDisableDependents, keeping its logic: empty content, or the super result, disables dependents. Renaming only the callers would not work. The override has to match the base class method it really overrides, and its super call must use the same name, or the dependency logic stops being consulted. I still need to check that NearPreference and its parent expose these exact names, so every call still resolves and the @Override still binds. I will also rewrite the comments that mention i1() and T() so they name the real methods.

Neighbouring page-view classes are being renamed at the same time, but this class only depends on the preference base, so no other change should be needed here. I am deliberately not touching control flow. That includes the early return in onSetInitialValue when content is empty and the skip in onSaveInstanceState when the preference is persistent; those are separate questions.

A test should pin down behaviour that must survive the rename. With no edit text, setContent with equal content must not notify a change, and different content must. Null content must not be persisted. Going from empty to "a" and back must fire a dependency change each time, with the right value. shouldDisableDependents must return true for empty content.